Screens across the feature modules wrap their content with the lowercase `sahiScreen` alias, which only forwards to the composable `SahiScreen`. Two names for one wrapper is confusing and breaks Compose naming conventions. Every screen should call `SahiScreen` directly, and the redundant alias should go away.

The common feature module defines `sahiScreen` as a composable that takes a `SahiViewModel` (defaulting to `hiltViewModel()`) and the screen content, then calls `SahiScreen(viewModel, screenContent)`. Its KDoc just says it is the same as `SahiScreen`. It adds nothing, and its lowercase name suggests a composable that returns a value, which is misleading. I want to delete it and point every caller at `SahiScreen`. I'm not deprecating it first, because all callers are inside this project and can be moved at once.

In this file that means switching the import and the call in `VehicleProFilterDetailContainerScreen`, and the content block stays as it is. The other screens get the same treatment, with positional and `viewModel =` named arguments both kept. I should search the whole project for leftover `sahiScreen` references, because any I miss will no longer compile once the alias is gone. A clean build is the check. I don't expect any change in behaviour.